The mapper classes, this walking-duration mapper among them, import `Function` and `Intrinsics` from the unclear packages `f.a.d` and `h.f.b`, and call `Intrinsics.b`. They should use the real RxJava and Kotlin runtime types, so the code builds against the libraries the project depends on and reads clearly.

Right now `WalkingDurationMapper` implements `f.a.d.Function<CommuteData.Segment, Integer>`. `getWalkingDuration` opens with `Intrinsics.b(segment, "segment")` and then returns `segment.getDurationSeconds()`. From the call shape, `b` is plainly a parameter null check that names the parameter. Under those short package names, nothing says what library is meant. I'll point the imports at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics` and spell the call as `checkParameterIsNotNull`. I could swap the guard for `Objects.requireNonNull`, but keeping Kotlin's own check probably keeps the same exception type and message for callers. The method body otherwise stays as it is.

This is not a one-file fix. The same pattern appears in the trip and destination identity mappers, `ConstantTripMapper`, `ActiveTripMapper`, the smart-access route and error mappers, `RealtimeInfoMapper`, the RSU route mappers and `TripSharingDialogMapper`. Other places that import these names still need a look. A test should pin down three things: a null segment fails the null check, a real segment yields its `getDurationSeconds` value, and the mapper still plugs into an RxJava `map`.